The SMS verification controller no longer builds against the current networking and UI APIs. The request builder, result, request manager and host activity interfaces have been renamed across the project, and this controller still uses the old names. As a result, it cannot request or submit a verification code, show or hide the loading indicator, or read the server's reply message and failure text. The controller should compile against the current APIs and keep its two-step flow unchanged: send a code, then confirm the code the user typed. Other trade screens already depend on that flow.

The controller runs a two-step exchange on function "22014". Step "1" asks the server to text a code. Step "2" adds field "6225" with the password from the dialog and marks the request's tag as a confirmation. The code builds the packet with RequestBuilder.createPacket and turns it into bytes with getData. It wraps those bytes in a RequestPacket and a TradeRequest, hands the request to RequestManager via addStateListener, and shows the activity's progress dialog. handleResponse, netException and handleTimeout each dismiss that dialog if it is showing. handleResponse then reads field "1208" with getValue(0, ...) for the notice text and "21009" with getField for the failure callback.

The project-wide rename has moved these entry points. Sibling classes such as AppropriatenessManager now use RequestBuilder.create, and both it and TradeLoginManager use TradeResult.build and RequestManager.sendRequest. I'll use the same names here. On the UI side, the host activity now exposes the loading dialog as getLoadingDialog. The result object's readers have become getString, with one overload taking a row index and field key and another taking just a key. The old names no longer resolve, so this file fails to compile.

I'm doing a straight rename with no restructuring. The request is still built step by step: the "6225" put happens only when step equals "2", and request.tag still carries the isConfirm boolean that handleResponse reads back, so branching on success stays the same. I'm keeping the null-to-empty wrapping around sessionId and around the "1208" lookup, because an empty or missing message should still fall back to the default "验证码已发指定手机" text. The dialog is still dismissed only when isShowing is true, so a late callback after a manual dismissal is harmless. I'm not merging the three dismiss blocks into a helper. That would be a separate cleanup and would widen the scope of a compile fix.

One point to check: addStateListener was the call that actually dispatched the request. I should confirm in RequestManager that sendRequest keeps the same dispatch behaviour and listener invocation, so the request still goes out. I also need to confirm that getString(0, "1208") and getString("21009") return the same values getValue and getField did, including returning null rather than throwing when a field is absent. The surrounding code relies on nullToEmpty for that case. Any other callers of the old dialog and builder names elsewhere in the project need the same update, and those are probably part of the same sweep.

A test should drive both steps against a stub RequestManager and check several things. Step "1" should send "22014" with "1026"="1" and no "6225", while step "2" includes the entered code and tags the request true. The loading dialog should be shown on send and dismissed on a response, a network exception and a timeout. A reply with an empty "1208" should show the default notice, and a failure should pass the "21009" text to callback.onFailure.